When a request gets an authentication challenge, the HTTP client's token-renewal logic builds the retried request with the new Bearer header in two separate branches. I want one path that picks the token and rebuilds the request, with no change in behaviour, so future edits touch one place.

Right now the authenticator gives up when there is a prior response or no refresh token. If the stored token differs from the failed request's Authorization header, it assumes another request already renewed it and retries with that token. Otherwise it calls ApiService.refreshToken, stores both new tokens and retries with the new access token. Both success branches build the request the same way: newBuilder plus a "Bearer …" Authorization header. That duplication is the only problem, and I'd rather not leave two copies of the header format to drift apart.

My plan is to first work out a single renewedToken: the already-renewed stored token if the headers differ, otherwise the token from a successful refresh. Then I rebuild the request once with renewedToken?.let. If the refresh body is null, the result is still null, so the authenticator still gives up, as before. Tests should pin three cases. A mismatched header retries with the stored token and never calls refresh. A matching header refreshes, persists both tokens and retries with the new one. A failed refresh returns null.